The discovery repository's methods for inserting and updating sub-topics for a channel take lists of sub-topic table rows. The data layer underneath probably works with plain string values, so the contract should accept string lists and the repository layer should compile and behave consistently.

Right now `DiscoveryRepository` declares `insertSubTopics` and `updateSubTopics` as taking `List<DiscoverySubTopicsWithSelectedTable>` plus a `channelId`. The implementation passes those lists directly to the DAO's `insertPosts` and `updatePosts`, and those calls probably expect a list of strings. The implementation's own doc says each method forwards to a single DAO call with no mapping. So I don't want to build strings out of the table rows inside the implementation. Instead I'll change the interface so both methods take `List<String>`, and the override signatures must change to match.

Every caller of these two methods needs a look, because they now have to pass strings instead of rows. `fetchSubTopics`, `saveDiscoveryItem` and `deleteSubTopics` keep their signatures. In the implementation, `deleteSubTopics` currently calls `insertPost`, which looks wrong, so I'll point it at a real delete. A test should check that inserting a string list for a channel and then updating it reaches the DAO with the same values and the same `channelId`. It should cover an empty list too.